On the phone types that stop call media on a background thread (1606 and 2106), ending a call can leave shared state inconsistent. The stop thread works on the live media and UserAgent fields outside the lock, so a new call can have its state cleared by the previous call's teardown. Each hangup also leaves a timer thread alive, the warm-up audio track is never released, and destroying the service does not stop active media or clear the static instance. Calls must end cleanly and leave no leftover threads, audio tracks or stale service references.

Today, on phone types 1606 and 2106, the stop path creates mStopMediaTask, and that thread calls closeMediaProcess(playBusyTone, isSpeakerOn). Its doc comment says it may run on the stop thread outside the lock, and it reads and clears audio_app. A TimerTask scheduled after CHECK_INTERVAL interrupts the thread if it is still alive, plays the busy tone, and sets mCurrentUa to null, again outside the lock. So two threads touch audio_app and mCurrentUa without synchronization. If a new call starts during a slow stopMedia, the old teardown or the timeout can wipe out the new call's launcher or UserAgent. Nothing in these paths resets mStopMediaTask to null either, so I need to check whether any other code does. If none does, the "mStopMediaTask == null" guard probably stops later hangups from tearing down media at all.

My fix is to detach the state while the caller still holds the lock. I copy audio_app into a local final, then set audio_app and mCurrentUa to null before starting the thread. The thread then only calls media.stopMedia() on that captured object, with the same logging, and plays the busy tone if asked. That way, anything the next call assigns to the fields is never touched by the old teardown. I could add locking inside closeMediaProcess instead, but holding the lock while stopMedia might block is exactly what the thread exists to avoid. After this, closeMediaProcess is only used on the synchronous branch, and its comment should say it runs inside the lock.

mStopMediaTask becomes the only shared field the worker and the timeout touch, so both reset it under lock. The worker clears it only if it still equals this, so a timeout followed by a new stop thread is not clobbered. The timeout clears it without that check, after interrupting and playing the busy tone. There is a small window where a slow worker and the timeout could both send the busy tone. The old code had the same overlap, so I leave it as is. The Timer is a non-daemon thread that is never cancelled, which means one thread leaks per hangup. I create it before the task so the task can call timer.cancel() when it fires.

Two related leaks get fixed at the same time. The warm-up AudioTrack is played, written and stopped, but never released, so I add release() after stop(). In onDestroy, I call closeAudioMedia(false) so destroying the service does not leave media running. I also clear sInstance, but only if it still points to this service, so a newer instance is not erased.

Tests should check the following. After a hangup on 1606/2106, audio_app and mCurrentUa are null right away, and a new call set up during a slow stopMedia keeps its fields. mStopMediaTask returns to null both on normal completion and after the timeout, so the next hangup starts a new stop thread. The timer thread exits after firing. onDestroy stops media and clears sInstance.